The app keeps its shared constants in two classes, AppConstants and AppConstants2. Some screens and the GCM listener service read one class, other code reads the other, so anyone changing a notification type, a default count or the app key has to guess which class holds it. I want a single constants class that every caller uses. The push-notification service should keep routing each message type to the same screen as it does today: self-pay and checkout reminders, feedback requests, appointment reminders, and general or home messages. Gift card expiry display, slot counts and feedback source should not change either.

Today `handleMessage` in `CmaGcmListnerService` branches on `gcmMessageModel.getMessageType()` by comparing it with constants on `AppConstants2`. Self-pay and checkout reminders open `CheckoutActivity`. Feedback requests stop `CmaBeaconServices` and open `FeedbackActivity`. Appointment and appointment-location reminders go to the beacon path. General and home messages open `HomeActivity`. The same class also supplies `appKey`, `promoCode`, `defaultValue` and `defaultCount` to the landing, feedback, time-slot and gift card screens. Nothing is wrong with the routing itself. The trouble is that the constants live apart from the rest of the app configuration in `AppConstants`, so there are two places to look.

My plan is to move the fields into `AppConstants` and point every caller at them. In this service that means swapping the import and each `AppConstants2.` qualifier for `AppConstants.`, without touching the branch order or what each branch does. I could have kept `AppConstants2` and had it forward to `AppConstants`, but that keeps two names for one value. Since the callers are few and easy to find, repointing them directly is cleaner. Once nothing references `AppConstants2`, it can probably be deleted, but I need to search the whole project first.

The values have to come across exactly, because a changed number would silently send a notification to the wrong screen or to none. In `AppConstants` the types are 106 for self-pay, 107 for checkout, 70 for feedback, 62 and 68 for the two appointment reminders, 9 for general and 103 for home. I need to confirm these match what `AppConstants2` holds now. The fields are declared as `Integer` and compared with `==`. That works as a value comparison only if `getMessageType()` returns a primitive int, or if both sides come from the small-integer box cache. All these values are below 128, but I should still check what `getMessageType()` returns rather than assume. Some of the new fields (`feedbackRequestType`, `appointmentReminderType`, `generalMessageType`, `homeMessageType` and others) are not `final`. Any code that reassigns them would change routing for every reader, so I need to check for writers, as the old class may have had them too.

Beyond this service, the same import and qualifier swap is needed in `LandingFragment` for `appKey`, `FeedbackNewFragment` for `defaultValue`, `TimeslotFragmentNew` and `TimeSlotFragment` for `defaultCount`, and `GcListAdapter` for `promoCode`. Their comments should name `AppConstants` as well. Any other file still importing `AppConstants2` needs the same treatment, or it will fail to compile once the class is gone.

A test should build a `GcmMessageModel` for each message type and check that `handleMessage` starts the expected activity, or takes the beacon path for the appointment types. It should also check that an unknown type matches no branch. A small assertion that the constant values equal the numbers above would catch an accidental edit during the move.